Tests for the settings and update-check screens need a user who is already logged in, as after an earlier session. Right now each test would have to walk through the login screens to get there. The tests should be able to start with a stored login and open the home page directly.

The shared test base offers helpers like until(), which polls a condition for about 10 s, but nothing puts the app into the state a previous session leaves behind. Settings and update tests, such as one that opens HomeWebActivity with a home URL and then goes into settings, need AccountManager to already hold a login. The most faithful way is to do what LoginActivity does. I sign in through AuthLogic against the fake server, with a Subscriber lambda that captures the data, wait with until() for the result, and pass it as a LoginResp to AccountManager.saveLoginResp. That is better than building a LoginResp by hand, because the stored token and user then match what the server handed out.

One edge case: if the sign-in never returns data, until() just gives up. The cast would then let a null through to saveLoginResp, so a test should check the account right after this step. Tests should pin down that home opens while logged in, and that logging out clears the user.